The LHB stock detail fragment still uses terse, unclear RxJava aliases for its imports and for the timer that reports a page view every 3 seconds. Other screens should use the readable RxJava names too, and this one should match so the reporting timer is easy to read and maintain.

Right now this fragment imports Disposable, Consumer and a class called f_2 from the g.b packages. It starts refreshTimer by calling f_2.s(3L, 3L, TimeUnit.SECONDS) and then .J(Consumer<Long>{...}). The handler calls f.g.a.a.a.a.a(sensorsTitle, "", HashMap()). Judging from the sibling screens, s matches Flowable.interval and J matches subscribe. So this is a 3-second periodic tick whose result is kept as a disposable. I will switch the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.Flowable, and write the call as Flowable.interval(...).subscribe(Consumer<Long>{...}).

The timing stays the same, with a 3-second initial delay and a 3-second period. The lambda body stays the same too. I leave the odd f.g.a.a.a.a.a reporting call as it is, because its meaning is unclear and renaming it is a separate concern. I still need to check how refreshTimer is declared and where it is disposed. Its declared type should be the io.reactivex Disposable, so the assignment compiles and disposal still happens when the page hides. A test could confirm that reporting starts while the page is visible, stops after the timer is disposed, and fires at the 3-second cadence.